In the adhan settings screen, the Hijri date offset dialog does not respect the offset that is already saved. If the user opens the dialog, taps an offset to preview it and then closes with No, the next opening keeps showing that abandoned preview. Pressing OK without tapping anything saves whatever the dialog happens to hold, which can be 0 or a cancelled preview, instead of the offset the user set earlier. Each opening should start from the stored offset, so that No truly discards a preview and OK alone keeps the current setting.

Right now the dialog keeps its working offset in the activity field hijriChanged. By the existing comment in the OK handler, that field starts at 0 for each activity instance. The offset buttons change it, and OK writes it back through prefsCalendar.setHijriDateM and then calls refreshAct. When the dialog opens, it finds hijri_txt and calls showDate, but it never reloads hijriChanged from preferences. So No leaves the previewed value sitting in the field. A later OK with no tap, in a new activity instance or after a cancelled preview, then overwrites the saved offset with 0 or with the abandoned value.

My fix is to reset the state every time the dialog is built: set hijriChanged from prefsCalendar.getHijriDateM(), then recompute the derived date through getHijriDateToday() and hijriMonthArabic() before showDate() renders it. I could instead roll back in the No handler. But dismissing the dialog some other way, such as back or tapping outside, would skip that rollback, and the stale-on-first-open case would still be there. Resetting when the dialog opens covers every way of closing it. The misleading comment in the OK handler also needs rewriting to say the value now starts from the stored offset.

The test should store an offset of 1 and open the screen. It then clicks hijri_calendar_change, taps plus_three, and closes with buttonNo. It reopens the dialog and checks that hijri_txt contains the day that HijriCalendarDate.getSimpleDateDay gives for today with offset 1, matched with the " / " prefix and a trailing space so a day number contained in a longer one cannot falsely match. Finally it presses buttonOk and checks that the stored offset is still 1.